The header on the team scores event results screen shows stale numbers. Score, rank and the bonus countdown are filled in only the first time the header is shown. A later refresh keeps the old values, and so does a refresh after the fragment's view is recreated. Also, when loading the results fails or the server returns an unsuccessful response, the screen is not refreshed at all. The header should reflect the latest rank info on every refresh, and a failed load should still leave the screen in a consistent state.

Right now, when rank info has a positive point value, `scoreText`, `rankText` and `countdownView` are looked up from `headView` only while `scoreText` is null. The text and the countdown start are set inside that same block, so they run once and never again. `onDestroyView` does not clear `scoreText` either. After the view is recreated, the fields still point at the old views, no new lookup happens, and the visible header is never written to. I want two things. The lookup should happen once per created view, so I null `scoreText` in `onDestroyView`. It is the only guard, and the other two fields are reassigned with it. The score, the "No." rank text and `countdownView.start` should then run on every refresh that shows the header. I still need to confirm that calling `start` repeatedly restarts the countdown instead of stacking timers. A bonus time already in the past gives a negative duration, and I leave that behaviour as it is.

On the network side, `onFail` is empty. When `handleResult` gets a result that is not successful, it does nothing. Both paths leave the UI untouched. I route the unsuccessful case in `handleResult` through `onFail`. In `onFail` I call `refreshResults()`, but only when `isUnavailable()` is false, so a fragment that is already gone is not touched. That shows whatever `resultsBean` currently holds, which may be null on a first load. I need to check that `refreshResults` handles that case.

Tests should cover three cases. Two successive refreshes with different points, rank and bonus time should update the header each time. After a destroy and recreate cycle, the new view's header should be populated. A failed or unsuccessful load should trigger a refresh only while the fragment is available.